BackgroundTask declares several local variables that are assigned and then never read: an EventType set to UNKNOWN_EVENT in one constructor and again in the close-guard path, a Locale set to ENGLISH, an int read from StringChecks.MODE, a TaggedLogger taken from LocaleLogs.LOGGER, and an iterator taken from ListConstants.EMPTY_ITERATOR. They add noise, trigger unused-variable warnings, and suggest dependencies that don't exist. Please clean them out so the file reads clearly, without changing any behaviour.

In BackgroundTask, each of these locals is assigned from a field or constant and then ignored. The constructor that sets kind to 4 stores an EventType it never uses. The close-guard branch does the same with a Locale it never touches, right before calling Log.e with the model name. It also repeats the EventType assignment next to the version-override lookup. The detector-name branch reads StringChecks.MODE into mode and never uses it. The locale loop fetches LocaleLogs.LOGGER into localeLogger on every pass, and after the loop an empty iterator is read from ListConstants and dropped. None of the surrounding logic mentions these names.

The only behavioural question is whether reading those static fields matters, for example by forcing a class to initialize at that point. They look like plain constants. If one of those classes had a static initializer with side effects, dropping the read could move when it runs. I still need to check those initializers before I commit to deleting the reads. If one does have side effects, keeping a bare reference would be better than removing it silently. Assuming they are inert, deleting the declarations outright is cleaner than suppressing warnings. The Locale and EventType imports may become unused elsewhere, so I need to check that too. The loop still uses its own locale variable, so java.util.Locale probably stays.

Tests should pin down that nothing observable changes. The close-guard message and record contents, the "NA" fallback for a null or empty detector name, and the language list, which stays EMPTY when no locales exist and otherwise is built from count and tags, should all be exactly as before.